Screens that show drama and manju covers have no way to ask the download queue for a cover. Repeated requests for the same cover must not start a second download of a file that is already queued or downloading. Cover URLs often come from the server as paths, and these need to reach the configured server, not be used as they are. Without this, covers either never appear or are fetched more than once.

Today `DownloadQueue` holds an HTTP client and a request builder under unclear names (`F`, `H_2`, with calls like `h`, `e`, `b`, `m()` and a field `g`). It passes the task's `url` to the request unchanged. I am switching to the readable `OkHttpClient`/`Request.Builder` calls (`url`, `method`, `build`, `newCall().execute()`, `isSuccessful`, `body`) so the logic is clear, and I am sending the URL through `app.home.ServerAddress.resolve`. That probably turns a server-relative path into a full address. The failure path stays the same: a non-success response or a missing body calls `incrementFailure(cacheKey)` and returns.

The queue has workers and `drainQueue`, but nothing puts work into `pendingQueue` from outside. I am adding an entry point that builds the key with `CoverCache.buildCacheKey(type, id)`. Under `queueLock`, it does nothing if that key is in `inFlightKeys` or already in `pendingQueue`. Otherwise it stores a `CoverTask`. `drainQueue()` then runs after the lock is released. I skip a cache check here because the download step already skips a file that is cached by the time it runs. Checking both the pending map and the in-flight set is what stops a duplicate fetch while a download is running. `CoverTask.type` has to become the new `CoverType` enum. Tests should show that a second enqueue of the same key, whether pending or in flight, adds nothing, and that a relative URL is resolved before the request.